The tab fragment picks its starting tab by comparing each tab id with the search keyword through `kotlin.text.g_2.D`, a helper whose name gives no hint of what it does. The comparison should go through the readable, public Kotlin string equality call. Matching must stay case-insensitive, and the selected tab must not change.

The loop in KepuResFragment walks the tab beans and keeps the index of the last one whose getId() matches searchKeyword. It calls `kotlin.text.g_2.D(id, keyword, true)`. That name is unclear, but the other call sites in the project pass it a third argument of `true` when comparing against "null". So it behaves like Kotlin's `equals(String?, String?, ignoreCase)`. I'll call `StringsKt.equals` with the same three arguments. The `true` keeps matching case-insensitive, so "ABC" still matches "abc". Null ids or a null keyword should be handled the same way, since the public function accepts nullable arguments.

The same swap is going through the other files, with `h_2.G` becoming `contains`, `F` becoming `replace` and `K` becoming `indexOf`. For this file I only need the `kotlin.text.StringsKt` import and the single call. The overflow check and the index bookkeeping stay as they are. A test should pin down that a keyword differing only in case from a tab id selects that tab. It should also check that with no match, `i3` keeps its initial value.